Exporting an APK goes wrong quietly when a field is too long. If the app name, package name, version or mode text is longer than its placeholder in the template manifest, the export overwrites the strings that follow it and produces a broken APK. Such an export should instead fail cleanly, with the usual failure message, and write no file. The early refusals, a VR export below KitKat and an empty output path, should also reliably show their message and field error rather than misbehaving. The font streams opened while building the package should be closed.

Today `patchManifestValue` encodes the placeholder and the value, finds the placeholder in the manifest buffer, and writes the value over its start. It never compares the two lengths. For string placeholders the old comment says it openly: a value longer than the placeholder overwrites the bytes that follow it. In a compiled manifest those bytes are the next strings in the pool, so an app name over 32 characters corrupts whatever comes next. The result is still packaged and signed. The same overrun can happen with the package name, version string and mode.

I'll refuse the write inside `patchManifestValue` itself by returning -1 when the value doesn't fit. The method already uses -1 for "not found, nothing written", so callers need only one signal. The bound has to be exact. For a string, the replacement bytes include the terminating NUL, which may land on the placeholder's own NUL. So the limit is the placeholder's byte length plus 2, and `match_byte.size() > find_byte.size() + 2` fails. A value exactly as long as the placeholder still fits. The check goes before the `indexOfSubList` search, so nothing is touched on refusal.

Truncating an over-long value would also keep the buffer intact, but it would silently ship a different package name or label. Checking lengths in the form before exporting would mean copying the placeholder sizes into a second place. Refusing at the point of writing keeps the rule next to the bytes it protects.

In `buildApk`, the five patch calls currently keep their indexes only for the log. That log reads `buffers.get(index - 2)`, which would fail on a -1 anyway. So right after the calls, I'll return null if any index is negative, before logging or writing the manifest. The caller probably turns a null result into the "failed" toast, which is what I want the user to see.

The two early returns need attention too. `buildApk` takes a `Task` and is probably run off the main thread. There, calling `showToast` for the VR-below-KitKat case, or calling `path.setError` on the empty path, touches UI from the wrong thread. I'll wrap both in `runOnUiThread` and keep the early `return null`. Separately, the font loop opens each `.ttf` with `am.open` and passes it to `FileUtil.copyStream` without ever closing it. I'll keep the stream in a local and close it after the copy. The related changes elsewhere deal with other leaks and null keys, so they don't affect this file.

A test should drive the export screen and check for the failed toast in three cases. First, a VR export with `SDK_INT` set to 18. Second, an app name longer than the 32-character placeholder; here the test should also confirm that no `new_file` extra gets set. Third, a cleared output path; here the field should also carry the `error_if_empty` text. In all three cases the export activity should stay on top. The exact-fit boundary is worth a direct `patchManifestValue` case if it's practical, since an off-by-two error there would either reject valid names or let the terminator spill over.